Line styles that stamp a shape along a stroke need that shape as a square path of a given pixel size. Today the drawing code can turn a brush shape into an outline, but not into a path it can use as a stamp. The drawing canvas also has no routine for drawing a path onto a canvas with a given paint. Both are wanted so that shape-stamped line styles can be built, and so that the canvas can draw stroke paths in its normal draw mode.

A brush shape only gives back an outline. The call needs a packed size, a layout direction and a density, and the result comes in one of several forms. A generic outline carries a path. A rectangle outline carries a rect with fields a to d. A rounded outline, the unclearly named l1.I_2, may carry a path in its b field. A line style's stamp needs a plain path, so I mean to add a helper in FileUtils next to the existing paint code. It packs the size the same way PresetShape reads it: the width's float bits go in the high 32 bits and the height's in the low 32, here both equal to size. It uses left-to-right layout and the display density from the context, with a font scale of 1.

For the conversion, I return a generic outline's path as it is and copy nothing. A rectangle becomes an added clockwise rect. A rounded outline returns its own path when b is set. Without a path it currently falls back to a full size-by-size square, which ignores the corner radii and needs a follow-up. Any other outline type yields an empty wrapped path. I think those are the cases to watch.

The canvas routine takes the mode, radius, size, composer and flags so that its callers match. For now it only draws the path with its paint. Stamping the image draw mode's source along the path still needs to be built. A test should pin a few things down. PresetShape type 0 at size 100 should give path bounds of 0 to 100. A rectangle outline should map onto its rect. A generic outline should hand back the same path instance. Drawing should call drawPath exactly once with the given paint.